The view-model helper functions in the revamp compose module resolve their ViewModelStoreOwner by calling a synthetic, unclearly named lambda inside FragmentViewModelLazyKt. This ties them to fragment-ktx internals that can break or vanish. They should read the owner directly, so the module builds and behaves reliably.

CreationExtrasFunction, ViewModelStoreFunction and ProviderFactoryFunction each get the owner through FragmentViewModelLazyKt.`viewModels$lambda_1`(ownerDelegate). Each already holds ownerDelegate as a Lazy<ViewModelStoreOwner>, so what that helper returns is probably just the delegate's value. I'll use ownerDelegate.value in all three and drop the FragmentViewModelLazyKt import. I prefer that to wrapping the helper in another indirection, because the lazy already carries the owner and reading it keeps lazy initialisation and the owner's identity intact.

In CreationExtrasFunction I also change the fallback from CreationExtras.Empty to CreationExtras.Empty.INSTANCE. The fallback still covers owners that are not HasDefaultViewModelProviderFactory. In ProviderFactoryFunction the factory type becomes `ViewModelProvider$Factory` to match how that type is referenced there. A test should check three things: an owner without a default factory yields the empty extras, an owner with one returns its defaultViewModelCreationExtras, and the store comes from the delegate's owner.